Equality checks in the model and UI classes go through an opaque helper, `f8.n_2.n`, and null-parameter checks go through `f8.n_2.y`. Nobody can tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, so that equals and constructors read plainly and behave the same as before.

Today UserData.equals first compares role by identity. It then passes idApp, name, surname, areaName and clientName to `f8.n_2.n`, which appears to be a null-tolerant equality check. The name says nothing, and the same helper appears across the codebase: in UserInformation, ASCredential, TokenInput, VehicleInput, ServiceItem, the UI anchors, and even a Kotlin lambda that imports it as `crypto.n_2`. Its sibling `y` takes the parameter name first and the value second, which is the reverse of the usual order. I'll replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter(value, name)`. Both are already on the classpath through the Kotlin stdlib, and they state their meaning. I'm not writing a local helper or switching to `Objects.equals`, because the intrinsics keep the same exception type and message shape that Kotlin callers expect.

For `y`, I have to swap the argument order when converting each call. I'll add the import in every touched file and drop the stale `n_2` import from the Kotlin file. Null fields, such as VehicleInput's nullable Integers, have to keep comparing equal to null. Tests should check that equals and hashCode of UserData still agree when fields are null or differ only in one field. They should also check that the constructors still throw for each required null argument, with the right parameter name.